The registration view model and the code around it use cryptic type and method names, such as the map type `a` and `g_2` imported from `e.e` and LiveData calls like `m(...)` and `d()`. This makes the registration form hard to read and maintain. The error map, validation handling and the form-completeness flag should use the standard AndroidX collection and LiveData APIs, so their intent is clear. The form must keep validating and submitting exactly as it does now.

Right now `UserRegisterViewModel` keeps its per-field errors in a `MediatorLiveData` whose value type is `a<String, String>`. In `handleFieldValueValidated` it reads that value back as a `g_2<String, String>`, removes or puts the field's error, and republishes it with `m(...)`. `updateIsDataFulFilled` also calls `m(...)`. I can't tell what those names mean, and the cryptic names make the code hard to reason about. The map behaves like `androidx.collection.ArrayMap`, and `m` behaves like `setValue`. So I'll use `ArrayMap<String, String>` as the LiveData type and local type, and `setValue` everywhere, including the initial empty map in the constructor.

A different map type such as `HashMap` would be an option, but it wouldn't fit. The rest of the flow will work in `ArrayMap` too: `LoadListener.onLoaded`, the register endpoint's response type, and `RegisterActivity`, which reads `errors.getValue()` and merges server errors into it. Using `ArrayMap` keeps all of these consistent. The null check on `getValue()` stays, and so does the in-place mutation followed by `setValue`, so observers still get notified on every change. The binding implementation and the activity need the same renaming. I'll also check the remaining callers for leftover short names. A test should pin down three things. First, an empty error clears a field's entry and a non-empty one sets it. Second, `isDataFulFilled` flips as fields fill in. Third, the initial error map is empty and non-null.